In the database upgrade path for version 60, the preferences file "sp_multipontomobile" is opened with a bare literal 0 for the mode, and a comment is needed to explain what that number means. The mode should be readable from the code itself, without changing behaviour.

Inside onUpgrade, when oldVersion is below 60 and newVersion is 60 or higher, the code opens the "sp_multipontomobile" preferences with mode 0. It then sets "primeiroAcesso" and "exibe_mensagem_v2000" to true and calls commit. The magic number is why the comment has to say "Mode 0 is MODE_PRIVATE". I want to pass Context.MODE_PRIVATE by name so the call explains itself. Then I can trim the comment down to the part that is still useful, which is that commit writes synchronously so the flags are stored before onUpgrade returns.

MODE_PRIVATE is 0, so the file, the keys and the synchronous commit all behave exactly as before. The class probably already imports android.content.Context, since mContext is used here, but I should check that the import exists. No test should see any difference. At most, a check that the flags are true after upgrading from a version below 60 would confirm that nothing shifted.